Several fragments with a home slider (EvenementFragment, DerniereOffreFragment, TelecomFragment, TousCodesFragment, AgenceVoyageFragment, TransfertFragment) each carry their own copy of the logic that picks a slide's picture. It shows the locally saved file when present and the server's SlideAccueil copy otherwise. The copies should agree and be defined in one place, so a later change to that rule does not have to be repeated in every fragment.

Right now EvenementFragment, like the other slider fragments, calls Standard.isFilePresent with the slide's photo name. If the file is there, it passes getContext().getFileStreamPath(photo) to textSliderView.image. If not, it builds a URL from Standard.adresse_serveur, the "www/images/Slide/SlideAccueil/" path and the photo name. TransfertFragment splits that path string into two parts but ends up with the same path. This is the same decision copied in six places, so any fix to the path or to the cache lookup would have to be made six times.

I'll add a static helper on Standard. It takes the BaseSliderView, the Context and the photo name, and the fragments call it in place of their own if/else. Standard already owns isFilePresent and adresse_serveur, so the helper belongs there. Standard will now need to import BaseSliderView. The helper has to keep both branches exactly as they are. A test should check that a stored file is chosen over the URL, and that a missing file gives the same SlideAccueil URL as before.